The route-plan success check in the order screen's base activity runs as one overlong line, past the line length the rest of the code keeps to. It should be wrapped to read cleanly and pass style checks, with no change in behaviour.

When the Baidu route plan finishes, the Handler's handleMessage tests in one condition that the message is MSG_NAVI_ROUTE_PLAN_SUCCESS, that the activity is not finishing, that the fragment manager's state is not saved, and that nav_container holds no fragment yet. Only then does it commitNow a BaiduNavFragment and call onReady. The first three tests sit on one line, which is too long and hides the isStateSaved guard at its far end. I break the line before the isStateSaved check so it lines up with the findFragmentById continuation below it.

This is only layout. The operands, their order and the && short-circuiting stay exactly as they are, so the guards still keep a commit from happening after onSaveInstanceState or while finishing, and still keep the fragment from being added twice. Nothing else here has to change. Separately, the class comment on the special-car order detail screen gets the same kind of wrap. A build is enough to check this; no test needs to change.